The booking screen, and the home and city-picker screens too, ask the activity whether it is destroyed before starting the slide carousel or locating. That call probably does not exist on older Android versions the app may still run on, so these screens can crash there. They should keep the same guard on every supported version.

Today startAutoScroll queues message 2 with a 5000 ms delay only when isDestroyed() returns false. A slide answer can arrive after the screen has closed, and this check stops it from restarting the carousel. The trouble is that Activity.isDestroyed() only exists from API 17. If the minimum SDK is below that (I still need to confirm this in the build config), the call probably throws on older devices. I could check Build.VERSION at runtime, but I would rather keep a private boolean of my own that works on every version. MyHomeActivity and SelectCityActivity have the same guard, so they get the same treatment.

I set the flag first in onDestroy, before handler.removeMessages(2) and super.onDestroy(). Any callback that runs after that point sees it. The removal still clears message 2 if it is already queued, and since message 2 reposts itself, that removal is what ends a running carousel. A test should check two things. A slide answer delivered after onDestroy must leave no message 2 pending and must not crash on a pre-17 device. A slide answer before that must still queue message 2 with the 5000 ms delay.